The screens built on the pull-to-refresh list treat position 0 as a loading row and count their data rows from 1. In the test environment our list wrapper has no such row, so clicks and positions are off by one compared with the real widget. The wrapper should carry that empty, unselectable first row. The claim, favourites, log and participant tests should keep checking only the real data rows: their counts, and the item at each data index. The test login should also store the server's public key the way the splash screen does.

Right now every count and item check in the try-jobs tests goes through `list(a).getAdapter()`. That call returns exactly the adapter the screen installed, so a `getCount()` of 4 means four goods and `getItem(0)` is the first `TryGoodBean`. `clickRow` already passes `index + 1` as the position. The comment there says the screens expect position 0 to be the pull-to-refresh header. Until now, though, nothing in the list actually occupied position 0.

I'm about to make `PullToRefreshListView` add an empty `FrameLayout` as a non-selectable header on the inner `ListView`. Once a list has a header, `ListView` wraps whatever adapter the screen sets in a `HeaderViewListAdapter`. After that, `getAdapter()` counts the header too, so a list of four goods reports five. `getItem(0)` returns the header's data, which I pass as null, so the casts to `TryGoodBean`, `MyTryGoodItemBean`, `OrderLogItemBean` and `SendItemBean` yield null and the getters throw. Each `waitFor` would also wait on a count that never arrives, so the tests would hang until they time out instead of failing cleanly.

One fix is to bump every expected count by one and every index by one. That scatters knowledge of the header across a dozen lines and makes the assertions read wrong: a log with three entries would be checked against four. I'd rather keep the assertions about data rows. I'll add a small `rows(Activity)` helper that takes the list's adapter and, when it is a `HeaderViewListAdapter`, returns `getWrappedAdapter()`. Otherwise it returns the adapter unchanged. The `instanceof` check means a list without a header still works, and so does a null adapter. `instanceof` is false for null, so `rows` hands back null. That matters for the `MyTryListActivity` waits, which first check that the adapter is non-null before calling `getCount()`. Those checks move onto `rows(mine)` with the same meaning. `clickRow` keeps clicking at `index + 1`, which now lines up with a real header at position 0 instead of an imaginary one.

There is one naming wrinkle to watch. The participant test already has a local variable called `rows`, used for `rows.getChildAt(0)`. Java keeps method and variable names apart, so calling `rows(people)` in the same method still compiles. I'll leave the local alone.

The test login also has to change in the shared base class. It currently stores only the user id. The splash screen additionally saves the server's RSA public key, and the screens reached from these tests probably read it before building their requests. Without it they likely never load, and the count waits would stall for a reason unrelated to the header. So `login` will also write `server.publicKey()` through `Preferences.writersaPublicKeyText`. That method name is odd, but it is the existing one and I'll use it as is.

What the tests should pin down stays the same in spirit. The try list shows four goods, with the insulated cup first. After a claim, my-claims shows one entry in the waiting state, with the running count reading one. The action log's last entry is the completed task. Favourites holds goods 302. The participant list has two people, the second being 小红. These checks now hold with the header present, and `clickRow` hits the intended row through the same item-click path the real widget uses.